Many coroutine body classes, BudgetUpdateBlock among them, implement a project-local FetchBlock interface. Coroutine machinery that expects a standard two-argument Kotlin function type cannot accept them directly. These classes should be typed as the standard Kotlin two-argument function so they can be passed wherever such a block is expected.

BudgetUpdateBlock extends CoroutineImpl and implements FetchBlock. It applies the memory budget for each new ProcessState and remembers the last MiB value, so a repeated value makes no system call. Other coroutine bodies have the same shape, including RecorderCoroutine, FontAsyncLoader, ProbeTask and ClearDiskCacheContinuation. Since FetchBlock is a custom interface, these objects probably need adapting before a launcher or flow operator that wants a plain Function2 will take them. Switching each class to implement kotlin.jvm.functions.Function2 and adding that import removes that friction without touching the state-machine bodies.

I am changing the implements clause in every such class in one pass rather than making FetchBlock extend Function2, so the types line up with the library directly. I still need to check that each class's invoke method matches Function2's raw Object, Object signature. I also need to check whether any call site casts to FetchBlock or relies on methods only it declares, and whether FetchBlock can then be dropped. A test should pass a BudgetUpdateBlock where a Function2 is expected and confirm that a repeated MiB value still makes no second system call.